Tidy up the sandstone ore feature class so it reads cleanly without changing behaviour. The dimension gate and the custom rule test carry leftover scaffolding: a boolean flag set and then tested, a codec field named against the usual constant style, and a match method that builds a throwaway variable just to return false. The aim is simpler, conventionally named code that is easier to maintain.

Right now the placement override reads the level's dimension key into `dimensionType`, sets `dimensionCriteria` to false, flips it to true if the key equals the `minecraft_revised:overland` key, and then bails out when the flag is still false. That's one comparison spread across four statements. I'll collapse it into a single guard that returns false when the dimension isn't overland, and I'll rename the local to `dimension` because it holds a level key, not a dimension type. The comparison stays reference inequality against a freshly built `ResourceKey`, exactly as the current `==` does, so the result is unchanged. I'm not switching to `equals`, since that's outside a refactor.

In the nested rule test, `codec` is a static final constant, but it's declared `final static` and named in lower case. I'll make it `static final CODEC` and update the supplier passed to the `RuleTestType` registration, which only references it inside this class. `m_7715_` always returns false by way of a `blockCriteria` local, so it just returns false now. No other code should need touching, and the sandstone feature should still place only in overland.